When the reload command runs and config.yml fails to load, for example because of a YAML syntax error, the sender still gets the normal reload success message. This hides the failure and old values stay in effect. The sender should be told the reload failed and to check the console.

Right now loadDonationMessages calls configuration.load(file) inside a try block. On an exception it prints the stack trace and returns early, so every field keeps its previous value. The reload branch of the command handler calls loadDonationMessages and then always sends reloadMessage. A broken file therefore looks like a successful reload to whoever ran the command, and only the console shows anything went wrong. The method returns nothing, so the handler has no way to tell the two outcomes apart.

I'm going to add a configLoaded field. It gets set to true after a successful load and to false in the catch block. After calling loadDonationMessages, the handler checks it and sends a red error message pointing at the console, not reloadMessage. Changing the method to return a boolean would also work. A field keeps the signature the same for any other callers, which probably includes onEnable, though that still needs a look. The flag has to be set on every path, so the catch block resets it and a good load after a bad one clears the failure. A test should load a malformed config.yml, run reload, and check that the sender gets the error text instead of reloadMessage. It should then fix the file, reload again, and check that reloadMessage comes back.